The enrollment item details screen reads its origin extra through an unclear helper, `c_2.b` from package `p3`, instead of the standard AndroidX API. Nobody can tell what it does or whether it handles typed parcelable extras correctly on every API level. Reading the origin should use a clear, well-known approach so the screen keeps working across Android versions.

Right now `onCreate` gets the item id with `getStringExtra`. It gets the `EnrollmentItemOrigin` by calling `c_2.b(intent, EXTRA_ENROLLMENT_ITEM_ORIGIN, EnrollmentItemOrigin::class.java)`. The name says nothing, and its argument list matches `IntentCompat.getParcelableExtra` exactly: intent, key, class. So I'll switch to `IntentCompat` from androidx.core and drop the `p3.c_2` import. That API handles the typed overload on newer platforms and the deprecated untyped lookup on older ones. I prefer it to calling `intent.getParcelableExtra(key, Class)` directly, because that overload only exists on newer API levels and would need a version check by hand.

The null handling stays as it is. A missing or wrongly typed extra still returns null, and the comment after this spot says any missing extra closes the screen before the observer is attached. I should check that the androidx.core dependency is in this module's build file. I should also search for other callers of `c_2`, since it is probably used elsewhere. A test should launch the activity with a valid origin and check that it renders. It should also launch one without the origin and check that the activity finishes.